The engineering-server client model needs to build and run on an older Java release than it does now, and the lookup helpers used by the concept and property classes have cryptic names that make hierarchy and domain/range queries hard to read. All results, such as sub/super properties and domains and ranges, must stay exactly the same.

Today PropertyImpl and ConceptImpl ask the model for related entities through two helpers named after fact slots, `as` and `bs`. For example, getSubProperties calls bs("SP", m_uri), getSuperProperties calls as("SP", m_uri), and domain and range lookups use bs("D", …) and bs("R", …). The names say nothing about direction, so every caller has to remember which slot of a kind is which. Meanwhile, OIModelImpl relies on records and Map.ofEntries, which need a newer Java. I am rewriting Fact and Op as plain classes, giving Fact explicit equals and hashCode, and building SLOTS through a small pairs helper. Since I am reworking that class anyway, I am renaming the helpers to describe direction: sources and targets.

This is meant as a pure rename. I map each `as` to `sources` and each `bs` to `targets` without swapping any call, so the direction each accessor walks stays as it is today. Every caller has to move together, which covers ConceptImpl's getPropertiesFromConcept and getPropertiesToConcept too, and the rest of the project probably needs a search for leftover uses. Tests should check that sub/super properties, domain and range concepts, and properties from and to a concept return the same sets as before. They should also check that two Facts with equal fields compare equal and hash alike, so the fact set still removes duplicates.